When the chat service is destroyed, its websocket connections (anonymous, user and the Cayir group chat) stay open and may keep trying to reconnect. The test harness works around this by reaching into the service's private fields to bump retry counters and close each client by hand before destroying it. Destroying the service should close its sockets and stop any further connecting on its own. Every broadcast the app sends should also be addressed to the app itself, and the tests should be able to check both.

Right now the teardown in Phone sets service.anon_tries and user_tries, and the wrapper's connection_retries, to 9 so nothing reconnects. It then uses the reflective field helper to pull mAnonConnection, mUserConnection and the wrapper's mCayirClient, closes whichever is open, and only then calls serviceController.destroy(). The test is carrying out the service's own cleanup, and it depends on private names it has no business knowing. The cause is in WSService.onDestroy, which currently does little more than unregister the receiver.

I am moving the cleanup into the service. onDestroy shuts down a single-thread connector executor and the ping scheduler, closes both connections, and tells the Cayir wrapper to close its socket. Connecting runs on that executor, and once it is shut down its DiscardPolicy drops any late reconnect, so no retry-counter tricks are needed. With that in place, the harness only needs a small destroyService() that destroys the controller and nulls service and serviceController, so a second teardown does nothing. The reflection helper and its Field import can go. ChatTest can call destroyService() in the middle of a test and then check that the sockets closed.

For broadcasts, receivers are now registered through a shared helper, and outgoing intents should be given the app's package. I add assertBroadcastsStayInTheApp(), which walks shadowOf(app).getBroadcastIntents() and asserts each intent's package equals app.getPackageName(). Any send site that still broadcasts without a package probably needs fixing before these assertions pass.